The message manager spells out several protocol details as bare string literals in many places: the prefix that marks legacy alarm messages, the timestamp pattern for alarms, a different timestamp pattern for missed calls, and the alarm state names "active" and "reset". The alarms screen repeats the "reset" literal too. These copies can drift apart, and the two similar date patterns are easy to mix up. Each of these values should be defined once, next to the alarm and missed-call types it belongs to, and every use should refer to that single definition. Behaviour must not change.

Right now UCFMessageManager hardcodes "ALRM_" in isOldAlarmMessage. It builds SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" in two alarm paths: filling missing alarm times in the get-alarms response, and parsing lastAlarmTs. It uses "yyyy-MM-dd HH:mm:ss" in two missed-call paths that parse lastMissedCallTs. It compares alarm.getState() against "active" and "reset" when sorting alarms into reset and active sets. The Alarms activity has its own "reset" comparison. Nothing is broken today. The problem is that the alarm and missed-call formats differ only in field order, so anyone editing one site could use the wrong pattern. That mistake would only show up as a ParseException or a wrong date at runtime.

I want these values to live on the model classes they describe. UCFAlarm gets the alarm prefix, the alarm date pattern and the state names under a nested StateType. UCFMissedCall gets its own date pattern. A shared "date formats" holder would hide the fact that the two patterns belong to different payloads. Putting each pattern on its owning type makes the distinction explicit at every call site. I'm leaving the SimpleDateFormat instances created per use, as they are now. SimpleDateFormat isn't thread-safe, and caching a shared instance would be a separate change with its own risks.

The main thing to watch is the type of the state constants. alarm.getState() is compared with equals against a string today. If StateType.RESET and StateType.ACTIVE were enum values rather than String constants, equals would quietly return false. Alarms would then never count as reset or active, and nothing would fail to compile. So StateType probably needs to hold String constants with exactly the values "active" and "reset". I also need to check whether getState() is declared as a String. The prefix constant must be exactly "ALRM_", and the two date constants must match the current patterns character for character, or parsing of stored timestamps breaks.

Beyond this file, the Alarms activity's "reset" check needs the same treatment. UCFAlarm and UCFMissedCall need the new definitions. I should also search the project for other copies of these literals, for example wherever lastAlarmTs and lastMissedCallTs are written into UCFCustoms. Probably those writers format with the same patterns and should use the same constants. Otherwise a reader and writer could still drift apart.

A test should pin down the constant values themselves. ALARM_PREFIX should be "ALRM_" and the state constants "active" and "reset". Each date constant should round-trip a known timestamp. The tests should also check that an alarm with state "reset" is classified as reset and one with "active" as active. They should check that a timestamp in the alarm layout still parses with the alarm pattern, and one in the missed-call layout with the missed-call pattern.